Several files import the sealed class com.zalbedex.sealedClasses.UIModel under the alias UiModel. Readers end up seeing two spellings of one type, and "UiModel" is easy to confuse with the separate UiEvent classes in the view models. The type should be referred to by its real name, UIModel, everywhere. Behaviour must not change.

In this view model, and in the adapter, fragments and other view models that share the pattern, the import line renames com.zalbedex.sealedClasses.UIModel to UiModel. Every use goes through that alias. Here that means the List<UiModel> in UiEvent.ShowQuestions and the UiModel.QuestionFtdRowModel built for each question. Nothing breaks, but the alias hides the real type name, so a search for UIModel finds only the import line in these files. The alias also sits beside the nested UiEvent class, whose casing looks almost the same. I drop the alias and import UIModel directly, then rename each reference in the file. Since it is a pure rename, the types resolved by the compiler are the same, and nothing at runtime differs.

I considered renaming the sealed class itself to UiModel. That touches its declaration and every caller, and it is a bigger decision than this cleanup. Using the declared name is the smaller step. The change has to be made in every file that uses the alias, including the adapter and the multiple-choice fragment and view model. I still need to search the project for any remaining "UIModel as UiModel" imports or stray UiModel references so that the code compiles. There is no new behaviour to test. A successful build is the main check, and the existing adapter and view model tests should pass without changes.